CrewViewModel still relies on the project's own DisposableBag and exposes its rows as CrewRow, while the browse screen and the rest of the crew details code now work with RxJava's Disposable and CrewItemViewModel. The types need to line up so the crew screen builds and its subscriptions are tracked consistently.

Right now CrewViewModel keeps its request subscriptions in disposables3, which is a DisposableBag from app.disposables. It publishes rows as a MutableLiveData of CrewRow lists. BrowseFragment is moving over to the same types. The handle it gets back from viewModel.subscribe becomes an io.reactivex Disposable, and it adds that handle to disposables3. Its rows observer takes a List of CrewItemViewModel from app.contentdetails. With the old types, both calls stop compiling. The clean fix is to use RxJava's CompositeDisposable directly. Wrapping or converting between the two disposable types would just keep a second lifetime mechanism around for no benefit.

The field names stay the same, so callers only see the types change. Disposal still belongs to the view model and not to the view. I need to check whether CrewRow and DisposableBag are still used anywhere else. I also need to confirm that whatever fills rows now produces CrewItemViewModel objects. The view model's teardown should still clear disposables3, and I still need to look at where it does that. A test should check that a subscription added to disposables3 is disposed when the view model is cleared, and that rows delivers CrewItemViewModel lists to its observer.